The first-run screen's code is hard to read because its names are cryptic. The gesture detector is called `gd`, the "don't show again" checkbox listener is called `occl`, and the two intents in the shortcut-creation callback are `myIntent` and `myIntent1`, even though one is the shortcut's target and the other opens the main screen. Anyone maintaining the swipe handling or the shortcut flow has to decode these names first. The identifiers should say what they hold, and the screen's behaviour must stay exactly as it is. The same cleanup is going on in the related activities and service helpers.

Today the onboarding activity builds a GestureDetector in onCreate with a GDetector and stores it in `gd`. The activity registers itself as the ImageView's touch listener, and onTouch returns `gd.onTouchEvent(event)`, so every swipe goes through that one field. The checkbox `not_check` gets its listener from a field named `occl`. When checked, that listener stores showLording=false, and onResume reads it to skip the screen from then on. Inside a click handler, the code puts an intent for Start into the install-shortcut broadcast as EXTRA_SHORTCUT_INTENT, sends the broadcast, and then starts MainActivity with a second intent before calling finish(). The two intents are named `myIntent` and `myIntent1`. Nothing is broken; the problem is only that the names hide the roles.

I rename these by role. `gd` becomes `gestureDetector`. `occl` becomes `notCheckListener`, tying it to the checkbox it serves. `myIntent` becomes `shortcutIntent` and `myIntent1` becomes `mainIntent`. I considered making the intents local to smaller helper methods or pulling the shortcut code out, but that changes structure, which is more than this task asks for. Plain renames keep the risk near zero and match what is being done elsewhere, such as `ht` becoming `transport` in the SOAP helpers and `ocl` becoming `lineTabListener` in MapActivity.

The edge cases are about reference completeness. `occl` and `gd` are package-private or private fields, so I still need to search the project for any other use of them before renaming. `occl` has no access modifier, so another class in the package could in principle reach it. The comment above the listener describes its behaviour, not its name, so it can stay. The comment near setOnTouchListener about ACTION_DOWN also stays true, because the detector call is unchanged.

There is no logic to test here, so success means the project compiles and behaves the same. A manual check should confirm that swiping still advances the images, that checking the box still stops the screen from appearing on the next launch, and that the shortcut button still installs a Start shortcut and opens MainActivity.